The check that pressing Up or Back on a secondary screen saves Home's playback position and closes the screen is written twice, once per screen's test class. Any new menu screen gets no such check. One test should cover every screen reachable from Home's menu.

Right now the lyrics screens test and the settings test each have their own upAndBackSaveHomesPositionAndClose. Both start Home, press btn_play, open their screen, wait, then trigger Up through android.R.id.home or call onBackPressed. Both assert the screen is finishing and that pref_Position's "MP_Position" matches mPlayer.getCurrentPosition() within 50. The loops differ in how they open the screen, and the lyrics test also loops over two screens. HomeActivityTest already pairs MENU_ITEMS with MENU_SCREENS to check that each menu item launches the right activity. So one loop over those arrays can drive the same Up/Back sequence for every screen.

I'll add that test to HomeActivityTest and delete both per-screen copies. MENU_SCREENS holds classes typed as generic Class values, so I cast each with asSubclass(Activity.class) before passing it to open. That needs an android.app.Activity import. The check should still run both Up and Back for every item and keep the 50 ms tolerance. Whether each lyrics screen is reachable through MENU_ITEMS still needs a look.